The tag layouts in the voice item views pass a bare `-2` as the width to `ElementLayout.Builder.setWidth`. That covers the top-left, right-top and bottom tags in the horizontal view and the right-top and bottom tags in the vertical view. A reader has to already know that `-2` means "wrap content" to understand that each tag sizes to its text. I want these widths to say "wrap content" by name, the same way the Android framework does, so the intent is obvious when reading or reviewing. The layout behaviour must stay exactly as it is now.

In `VoiceHorItemView`, three methods build element layouts for the tags: `layoutBackground` for `topLeftTag`, `layoutStroke` for `rightTopTag`, and the bottom-tag method for `bottomTag`. Each one chains builder calls for height, width, gravity, margins and padding, and each passes the literal `-2` to `setWidth`. The sibling `VoiceVerItemView` repeats the same pattern for its `rightTopTag` and `bottomTag`. The magic number is the whole problem. Nothing at the call site says what `-2` means, even though the surrounding comments carefully explain margins and priorities.

I plan to replace the literal with `ViewGroup.LayoutParams.WRAP_CONTENT`. In the Android SDK that constant is `-2`, so the value handed to the builder is identical and the tags still size to their content plus the left and right padding. I am not adding a local constant or a helper on `ElementLayout.Builder`. The Android name is the one every Android developer already knows. Using it probably also matches how `ElementLayout` reads the width internally, though that needs a look in the element library.

Another option is a dedicated `setWrapWidth()`-style method on the builder. That would touch a shared library class for what is only a readability fix, and it would widen this change beyond these views, so I am leaving it alone. I am also keeping the gravity literals `3` and `5`, the priority integers and `setLayerOrder(1)` as they are. They may deserve names too, but folding them in would blur a change that is meant to be behaviour-neutral.

Each file needs an `android.view.ViewGroup` import, since neither imports it now. The change has to go into both voice views together so the two classes stay consistent with each other. Other item views built on `ElementLayout.Builder` probably use the same `-2` idiom, and a search for `setWidth(-2)` across the project is worth doing. Whether to convert those in this change or later is a judgement call.

There are no edge cases in the runtime logic, because the compiled value is unchanged. The only risk is an accidental edit to a neighbouring argument in these long chained lines, so I will re-read the padding and margin fields on each line. They must be unchanged: for example, `topLeftTag` and `bottomTag` still pass `topLeftTagPaddingRight` and `rightTopTagPaddingRight` for both sides. For a test, a layout check would pin this down. It would build each voice item view with a tag set, then assert that the built `ElementLayout` for each tag reports a width equal to `ViewGroup.LayoutParams.WRAP_CONTENT`, with height, gravity, margins and padding matching the fields the views read from.